The marketing cells decide what to show and what to allow by comparing record fields against bare integers. Examples are status 1 meaning "verified" and isWin 1 or 2 meaning won or lost on lucky-draw records, and isVerify 0/1 and status 3 meaning refunded on second-kill records. Nothing tells a reader what each number means, and any drift between screens would silently mislabel records or allow a bad verification. These codes should be named once, in shared application configuration, and every marketing view should refer to the same meanings. Labels, styles and the verify rules must stay exactly as they are now.

In the lucky-draw record detail cell, the display logic shows "已核销" with a blue background when getStatus() equals 1, and "未核销" in red otherwise. It also shows "中奖" and swaps between the label-win-yes and label-win-no style classes depending on whether getIsWin() equals 1. buttonDestory refuses with a toast when isWin is 2 or when status is already 1. Otherwise it sets status to 1, updates the MarketLuckyDrawRecordTable row, and calls syncCurrentControl. The only things carrying meaning are the literals 1 and 2, and the same numbers mean unrelated things in the second-kill cells.

I plan to refer to named constants on ApplicationConfig: MARKET_VERIFICATITON for the verified status, MARKET_LUCKT for a win, and MARKET_UN_LUCKT for a loss. They go in a central config class rather than a private enum or per-class statics because the second-kill product cell and the activity cell get the same treatment at the same time, with their own MARKET_KILL_ACTIVITY_* names. One shared home keeps a single source of truth. An enum would mean converting the int getters and table mapping, and that is a larger change than this cleanup needs. The names are oddly spelled. They are what the config provides, so I use them exactly as they are.

The constants must hold the same values as today's literals: 1 for verified, 1 for a win, 2 for a loss. If they differ, the behaviour changes silently. I still need to confirm the values in ApplicationConfig before relying on them. The checks stay asymmetric. Display treats anything other than a win as "不中奖", but the destroy guard rejects only the explicit loss value. A record with some third isWin value would therefore still be verifiable. That matches current behaviour and I leave it alone.

I need the ApplicationConfig import here, and in the other cells that switch over. A test should pin down three things. First, status equal to the verified constant yields the blue "已核销" label, and anything else yields the red "未核销". Second, the win constant adds label-win-yes and removes any stale class on reuse. Third, buttonDestory rejects the loss and already-verified cases without touching the table, and for an eligible record it sets status to the verified value and persists it.